Several member screens misbehave. The member list never goes back to its first page when it is reloaded. Search results get paged as if they were the full list. A failed first load leaves the spinner and a stuck state, so the list cannot recover. A member opened by id whose details fail to load can still be called or topped up. Starting a sale records the member id as the card number. Cleared filter choices still seem to be sent. The meter-card add bar ignores scrolling. Each case needs a regression test so the fixes hold.

The member list keeps a one-based `page` that only goes up. `initData` reloads whatever page is current, and `isLoading` is never set back to true. So emptying the search box, which clears the adapter and calls `initData`, does not bring back the first twenty members. The fix in the activity resets `page` to 1 and `isLoading` to true in `initData`, and shows the list area again instead of the no-result view. My test needs to cover the whole round trip. It searches for "会员2" and expects six rows. It scrolls to the end and expects the "已经没有数据了！" toast with still six rows. It presses back, expects 20 rows, and checks that a further scroll brings 25. Then a search for "王" shows the no-result view, and back must restore 20 rows, starting with "会员0", with `rl_associator_management_list_result` visible.

In `getMemberList`, `onError` only logs. The footer stays, `flag` stays true, and no later scroll can start a load. Once the handler clears `flag`, removes the footer and steps `page` back, the next idle scroll asks for the same page again. To test this I make the stub refuse `GET api/user/GetMemberList` and drive several reloads: the first load, a `MemberChangedIntent` broadcast, and typing then clearing the search box. Each must end with no footer. The refusal has to be undone even if the test fails, so I put the old handler back in a finally block. The stub offers no getter for its handlers, so I read its private `routes` map by reflection. The map key is probably lowercased, since the lookup uses "GET api/user/getmemberlist". After the route is restored, a single idle scroll must load 20 rows, starting with "会员0".

`AssociatorDetailActivity` subscribes to the user load without an error action, and the grid's call and top-up cases use `mUser` unguarded. If the load fails, tapping either one fails on a null `mUser`. I add a toast of the error message and null checks to both cases. The test opens a member by id through `startActivityFromUserId` with that route refused. It waits for the "网络繁忙" toast, taps grid positions 0 and 1, and asserts that nothing was started. The sale test also gains a check that `getMrCardno` is "B1", because case 2 now stores `sv_mr_cardno` rather than `member_id`.

For the filter, `User.merge` copies every non-null field. Boxed primitives always count as non-null, so zeros and falses overwrite real values. Comparing against a blank `User` skips defaults, and static fields like CREATOR read the same on both objects, so they are skipped too. Whether this is what makes cleared filter choices leak still needs a look. The test reopens the filter and picks grade 2 and savings tag 1. It then clears the selection and taps savings tags 1 and 2. It expects two rows, "普通有钱" and "金卡有钱", showing that the cleared grade is not sent and the last savings tag wins.

On the meter-card screen the touch listener never feeds events to `mGestureDetector`, so the add bar never reacts to scrolling. Passing each event on while still returning false keeps RecyclerView scrolling intact. My `drag` helper sends a down, two moves and an up through `dispatchTouchEvent`, with the second move going a sixth further so the detector sees a real scroll. Dragging up must hide `rl_new_metercard`, and dragging down must show it again.

`MeterInfo` also drops `typemeter` when it goes through a Parcel. Writing it after `sv_p_barcode` and reading it back in the same order fixes that. These tests do not cover it directly, and other tests probably should.